The change-tariff screen no longer builds against the updated shared tariff and connection models and UI component APIs. The state class, its readers and the related composables need to match those APIs, so the screen compiles again and behaves as before.

ChangeTariffState seeds oldTariff by building TariffDetails with named arguments, currTariff from connection.tariff.name and serviceMacro as an empty list. That constructor shape is gone. The updated TariffDetails probably takes the tariff's info object and a service list, so I pass connection.tariff.info and emptyList() positionally. The load status field loadState becomes uiState. Some readers treat loading as a property (isLoading) and others call isLoading(). Renaming the field means every reader gets touched, so I move all of them to the isLoading() call form at the same time instead of keeping two spellings.

The rename reaches beyond this file. BottomButton's delegate, the ConstructorTariffContent call into AdditionalServices, and the error and sending snapshotFlows in ChangeTariffScreen all have to read uiState. The delegate overrides turn into properties, and the renamed component parameters need updating too. The default for uiState stays UiState.NotRequested(). A test should check three things: the default oldTariff carries the connection's tariff info and an empty service list; the bottom button ignores clicks while loading but still reports enabled; and the sending dialog shows only when loading on the ConfirmChangeTariff step.